On the video details form, the videographer field opens a people search. When more people match the typed text than fit on one page, only the first 10 appear, and no "Show more athletes" row shows under the list. The user cannot reach anyone past the first page. The search should offer that row whenever another page might exist. Tapping it should load the remaining matches, and the row should go away once a short page comes back. A test should cover this so the row cannot quietly go missing again.

Typing "Di" in the videographer search fills the list with the first 10 matches and stops there. The "Show more athletes" label exists as R.string.show_more_athletes, but in this flow the row stays hidden even when more than a page matches. The likely cause is that the code deciding whether to show the footer never sees that a full page came back, or the flag is never set on the SearchFragmentBinding's list in this screen. I still need to trace where the page size and the footer's visibility are decided. The fix should key visibility on "the last page was full". Any other signal, such as a total count the backend may not send, is less reliable. A full page shows the row, a short page hides it, and tapping it asks for the next page.

Two edge cases need care. First, exactly 10 matches would show the row once, and a tap would return an empty page. That is acceptable under this rule, as long as the empty page then hides the row. Second, the row must not be counted as a result. The test's item-count waits of 10 and then 12 assume the adapter count excludes the footer, or that the footer lives outside the adapter. I need to keep the implementation consistent with that assumption.

The test goes in AddTagsTest. It creates 12 accounts whose names start with "Di" and signs in as Ada. It opens the details form, expands it through ivMoreArrow, and taps etVideographer. It asserts that TagsVideoGraphsActivity was started, then opens that intent. It types into searchInput and waits for 10 rows. It then taps the "Show more athletes" text, which fails while the row is hidden. Finally it waits for 12 rows and for the text to disappear. This pins down all three parts of the behaviour: the row appears, it loads more, and it goes away on a short page. The test needs the SearchFragmentBinding import.